Leaving a chat room, or pausing it, does not reliably stop message polling. If a fetch is still out when polling is stopped, its answer schedules another poll, so the client keeps fetching after the user has left. Disconnecting also leaves the client's background worker thread running. Stopping should really end polling, and disconnecting should let the worker thread finish once its queued work is done.

Right now stopGetMessageHandler only calls removeCallbacksAndMessages(null) on mGetMessageHandler. That clears polls that are already queued. It does nothing about a request that is still in flight through mGetMessageServant, and the callback for that request probably posts the next poll, so polling comes back to life. I'll cancel the servant as well as clearing the handler, with a null check because no fetch may have been started yet. Clearing the handler again inside the callback would be a weaker fix: the race still exists if the answer arrives later. In disconnect I'll call quitSafely on mWorkHandler's looper rather than quit, so sends that are already posted still run before the thread ends. Once that looper has quit, anything posted to mWorkHandler is probably dropped. It is worth checking that nothing uses it after a disconnect.

There is a related race in the receive loop. It sleeps between messages, and disconnect can null mMessageReceiveHandler meanwhile, so I'll read the handler into a local variable once. The test connects, starts polling with a zero delay, idles the main looper and then quits the room. Over repeated idles it should assert that mGetMessageHandler never has a message with what 100.